Setting up the gallery today means assigning builder fields directly, and those fields carry names that do not say what they hold. The app's startup code already writes the stock-library download folder and the DCIM folder into the wrong slots. Several settings that callers need (country, click throttle, MV project, footer visibility, config flags, business subtype, filter toggle) cannot be passed through at all. I want a readable, chainable way to configure the gallery in which each value lands where the gallery reads it, so startup and other callers stop depending on misleading field names.

Right now GalleryConfig3.Builder is a bag of public fields, and the constructor copies a fixed subset of them into the config. Many field names do not match their use. The stock-library download path lives in footerText, the remote-gallery path in hintText, the export-image path in coverPath, the camera compression folder in subtitleText, and the source mode (all, videos only, photos only) in minLength. The startup code in EditorAppLifeCycle shows the cost. It writes the eeyeful path into subtitleText and the DCIM path into galleryType, so the values end up where the gallery does not look for them.

I could rename the fields. But other code probably reads them under their current names, and I'd rather not chase every reader now. Instead I'll add fluent setters with meaningful names, each mapped onto the existing field: setEeyefulPath to footerText, setGalleryPath to hintText, setExportImagePath to coverPath, setCameraPath to subtitleText, setSourceMode to minLength, setHasBgm to muted, shouldAllowEditor to showTopBar, shouldAutoCrop to allowSkip, shouldAllowExport to enableEdit, and setBoardType to galleryType. Short doc comments on the confusing ones record the meaning. Callers then switch to the setters, and startup uses setEeyefulPath and setGalleryPath instead of the misrouted assignments.

Some settings have no slot at all: countryCode, clickThrottle, mvProject, showFooter, configFlags and bizSubType. These need fields on both the builder and the config, plus copies in the constructor. Otherwise they are dropped at build time, and that failure would be silent. enableFilter already exists on the config, but nothing assigns it from a builder. I'll add it to the builder and copy it, because the class comment says config fields always come from the builder. The existing GalleryState2.cameraReady assignment from logEnabled stays as it is. ConfigFlags gains NORMAL and CLOUD as aliases of DEFAULT_TYPE and ALT_TYPE, plus TEMPLATE as 3, so setConfigFlags can be called with readable names.

The duration setters need care because there are two pairs. setMinDurationSec and setMaxDurationSec bound what the user may pick. They take seconds, convert to milliseconds with a long multiply so large values do not overflow int, and treat zero or negative as NO_LIMIT, which matches the defaults the builder's constructor sets for minDuration and maxDuration2. setMinDuration and setMaxDuration are different: they take milliseconds and feed the trim screen's minDurationMs and maxDuration. I'll keep the names distinct and document the min variant so nobody mixes them up. shouldAllowMultiple turns a boolean into selectMode 1 or 0. setMinSelectCount and setMaxSelectCount pass values through unchecked, as direct assignment did before.

At startup, the new builder.countryCode field is what EditorAppLifeCycle already assigns. The other fields it writes, showDuration, columnCount and titleText, probably exist on GalleryConfig3.Builder already, but that still needs a check before the switch from GalleryConfig.Builder. Any other place that fills a gallery builder by field should get a look for the same misrouting.

A test should build a config through the setters and assert that every value lands in the expected config field. In particular, the eeyeful and gallery paths must reach footerText and hintText, not subtitleText and galleryType. It should also check the newly added fields, including enableFilter, survive build(). For durations, 5 seconds should become 5000 ms, while 0 and a negative value should give NO_LIMIT. A very large seconds value should not wrap negative. Finally, shouldAllowMultiple should be checked for both true and false.